The collaboration service has fallen out of step with the manager and controller it drives. It still uses the old field and method names on CollaborationManager and DmsdpController, so it no longer builds. When it turns a DMSDP device into a CollaborationDevice, the name and type come out swapped. When it releases its manager, the manager singleton stays in place, so the next start can pick up a torn-down instance. Code that holds the service's binder also needs a way to reach the owning service. The service should build again, report devices correctly, and get a clean manager after each release.

The service currently reaches into the collaboration layer through names that no longer exist. It reads the connected device from DmsdpController.Holder.instance. It assigns its callback to collaborationManager.listener in onCreate, in the static re-wiring helper and in onStartCommand. On release it calls manager.unregisterListeners(), reads manager.dmsdpController and nulls controller.listener. Elsewhere these have become SingletonHolder.instance, mDeviceListener, mDmsdpController and collaborationCallback, and the connected-device field is now connectedDevice. So most of this work is bringing every access site onto the current names. Because the service writes these fields directly, I have to catch every site. The onStartCommand null-check and the re-wiring helper are easy to miss.

The conversion bug is separate and shows up in what users see. toCollaborationDevice currently takes deviceType from dmsdpDevice.c and deviceName from dmsdpDevice.b. The manager's own device-change handler logs device.b as the "unKnown type", so b is the type and c is the name. I'll swap the two. deviceId from a, deviceModel from d and extraInfo from e stay as they are.

Release is where the design choice matters. Right now, after detaching listeners, the service clears the callback and listener on CollaborationManager.sDeviceSession, marks it not running and nulls it. The manager singleton itself survives. That means onStartCommand's getInstance can hand back the same manager we just stripped. I'd rather drop the whole instance by setting CollaborationManager.sInstance to null, so the next getInstance probably builds a fresh manager, than keep patching individual pieces of session state. Before that, I call stopDiscovery in place of unregisterListeners. I also null the controller's collaborationCallback and the manager's mDeviceListener so nothing left behind points at this service's deviceCallback. I still need to check whether stopDiscovery covers everything the old session teardown did, and whether sDeviceSession is still cleared somewhere on this path. The comment above that block still talks about the session, so it needs a look too. The manager now has a released flag; whether the service should set it here is worth deciding rather than assuming.

The re-acquire paths matter after this. onStartCommand already fetches a manager when the field is null, and attaches deviceCallback when mDeviceListener is null. With a fresh instance both branches should fire, which is the behaviour I want. The notification rule in the device callback keeps its shape under the renamed holder: it notifies on event code 1 only when no device is connected, and on 3 only when one is.

For the binder, CollaborationBinder is an inner class of the service. I'll give it a public final field that holds CollaborationService.this. That way whoever receives the binder can get back to the service without keeping a separate reference. Other files that change with this one, including DeviceCollaborationManagerStub, the manager and the state machine, are already moving to the new names. This file is one piece of a wider rename.

Tests should pin down the field mapping in toCollaborationDevice, especially that b becomes deviceType and c becomes deviceName. They should check that after release the controller's collaborationCallback and the old manager's mDeviceListener are null, and that getInstance then returns a different instance. They should check that onStartCommand attaches deviceCallback to that new manager, and that the binder's service field is the service that created it.